Tapping a call marker on the monitor map can crash the app when no driver or group is currently selected. At that point the selected GPS call id on the main activity is probably empty or null. Tapping a call with nothing selected should simply skip the group-release prompt and not crash.

In MonitorFragment2's marker tap handling, a tapped Call reads ((MainActivity)mContext).gpsCallId and calls startsWith("Admin!@#GroupId-") on it directly. This decides whether to offer the "그룹해제" popup for a call in the 보류 state. When nothing is selected, gpsCallId is probably null, so the tap throws a NullPointerException. The Naver variant of this fragment already guards the same field with !UString.isEmpty(...) in its dmLogin observer, and the same guard is needed here and at the Naver fragment's marker and call handlers.

I'll put the same UString.isEmpty check in front of startsWith, short-circuited, so that an empty or null id just falls through to the non-group path. I'm keeping this consistent with the existing pattern rather than adding a helper. A test should cover tapping a call marker with gpsCallId null, then empty, with no crash and no popup. It should also confirm that with a group id and a 보류 call, the release prompt still appears.